When the unexpected-user-switch alert appears on the project list, its Cancel button is wired to a listener from the lobby discovery package. That is the wrong behaviour for this screen. Cancel should simply close the alert, leave the project list as it is, and let a later alert be built fresh.

In LoginResultHandler, the unexpected-user-switch builder gives the positive button a DialogClickListener(owner, 3). The negative button uses DialogButtonListener(owner, 1), imported from app.lobby.discovery. That listener belongs to another flow and is picked by an integer code, so what Cancel does here depends on how that class reads code 1, and it probably isn't a plain dismiss. I could look for a spare code in DialogClickListener instead. But a small dedicated listener in app.lobby.state makes the intent explicit: dismiss the dialog if it is non-null, then clear host.alertDialog. It also removes this file's dependency on the discovery package, so the import goes away.

The alert is built with setCancelable(false), so Cancel is the only way out besides OK. Clearing owner.alertDialog matters, because a stale reference could stop or confuse the next alert. Other users of DialogButtonListener with code 1 keep using it, so they aren't affected. A test should press Cancel and check that the dialog is dismissed, alertDialog is null, and no navigation happens.